The filter component's accessors have confusing names. The one that returns the FilterStore is called getRecordDomain2, and the catalog accessor is getFilterRepository2. Anyone reading a call site such as the record screen cannot tell from the name what comes back, and the stray "2" suffixes suggest duplicates that do not exist. The accessors should be named after what they return, and each call site should read clearly, without any change in behaviour.

Today RecordActivity reaches the store in four places through SqueakApp.getInstance().getComponent().getRecordDomain2(). The first is the onCreate path, which opens the results subscription. The second is the resume path, which forwards pendingAction to actions.accept. The fourth is the stop path, which sends an Event.PreviewClick for a preview that is still pending. The onStart path also uses it, to subscribe to domain.states. Inside FilterComponent, each getter copies the lazy field into a local and reads a KProperty slot from PROPERTIES that is never used, then returns the cast value. The names getRecordDomain2 and getFilterRepository2 do not match the types they return, and the reason for the suffix is unclear.

I rename getRecordDomain2 to getFilterStore and getFilterRepository2 to getFilterRepository. I also reduce each getter to a single cast of the lazy value. The backing field is still called recordDomain. I leave it alone because renaming it would also mean changing the PropertyReference entries in the static block, and that is wider than this change needs. The PROPERTIES array keeps its order of repository, store and presenter, and I only reword its comment. I update filterRepositoryOf to call the new repository getter. In this activity, the four call sites simply swap getRecordDomain2 for getFilterStore. The subscriptions, their lifetimes and the pending-action handling stay exactly as they are.

Other callers of the old getter names probably exist, so I need to search the project for them before building. A test only needs to confirm that getFilterStore returns the same instance on repeated calls. It should also confirm that a PreviewClick accepted in onStop still reaches that store.